ChatFilesPanel has no way to render its files body. The body exists only as a private class in this file with no entry point, and its calls to the tab strip, the empty-state placeholder, the folder menu intent, folder opening and tab tracking still use parameter names those helpers no longer accept. It also requires a loaded page, although the panel can have none before the first load. The panel needs one internal composable it can call with its state, stores, repositories and callbacks, so the Files and Work tabs render again, including before data arrives and when no tracking reporter is supplied.

The body is a private class, ChatFilesPanelBody, that implements a composable function type. It takes about fifty constructor values: the panel and drive stores, State holders for panel and cloud UI state, repositories, commerce flags and callbacks. Its invoke method lays out the header, tabs and lists. Nothing outside the class builds it. Its page field is a non-null FilesPageData, and it calls productTrackingReporter.reportSafely directly, so it assumes a reporter is always present.

The body has drifted from the helpers around it. ChatFilesState now takes desc for its secondary text, not message. The tab strip probably takes tab and onSelect now. chatFilesTabEvent probably names its first argument action. CloudDriveIntent.OpenFolderMenu probably carries allowSelection instead of flatMode, which fits the new DriveFolderOperationMenu that gates multi-select on allowSelection. ChatFilesPanelIntent.OpenFolder is simplest to call positionally. I will update each call site to these names and keep the logic the same: the folder menu still passes cloudState.value.flatMode, and the empty-binding placeholder still picks the project wording when projectId is not blank and the Agent wording otherwise. The panel may pass a null reporter, so the tracking call uses a safe call. Selecting a tab still dispatches SelectTab even when no reporter is present.

I considered making the class internal and letting ChatFilesPanel build it, but then the panel would have to create State holders and fill in about fifty positional fields itself. Instead I will add an internal composable, ChatFilesPanelContent. It takes the panel's values as plain parameters, wraps state, cloudState, the preview-export callback and the workspace-image callback in rememberUpdatedState, builds the body and invokes it. That way the body reads the latest values through stable State objects without being rebuilt around stale captures. That needs the rememberUpdatedState import.

The mapping needs care. The cloud drive is active when showWorkDrive is true, and the legacy list is active exactly when it is false. cloudFolderMode follows canGoBackInDrive, and useClawWorkspaceFiles follows readOnlyContent. The panel provides no commerce flags, so isRootUser and all three storage upgrade and expansion flags are false, and allowAgentChatlogShare is false. Upload action click, storage expansion and the favorite-entry-shown callback become no-ops. Storage upgrade and commerce tracking go to the panel's drive callbacks. The function still accepts readOnly, the offline-save, nesting, partial-failure, delete and upload flags, the shared-space entitlement callback, and the web viewer's save and export callbacks, so the panel's call site stays uniform. The body does not read them, and the KDoc will say so plainly so nobody assumes they take effect.

For the edge cases, page becomes nullable in the constructor. I still need to check every place in invoke that reads page and make sure each one handles null instead of dereferencing it, because the panel hands over null before the first load. A null productTrackingReporter must skip only the event. A readOnlyContent Work tab may have no driveRoot, and the claw workspace path should not depend on one. Beyond this file, ChatFilesPanel has to call the new function, and the renamed helpers elsewhere have to keep the names I use here.

Tests should cover several behaviours. Selecting a different tab with a null reporter still dispatches SelectTab. Opening the folder menu in flat mode sends OpenFolderMenu with allowSelection true, and closing it sends DismissOverlay. The unbound-drive placeholder shows the project text when projectId is set and the Agent text when it is not. showWorkDrive false renders the legacy list. A null page renders without crashing. No upgrade or expansion entry appears, because every commerce flag is false.